The HS602 device class handles stream types as bare numbers: 0, 1 and 2 in the supported-type list, in the check inside setStreamSetting, and in the default setting. Nobody can tell which number means which service, and the values can drift from the shared stream-type definitions. The code should refer to the named stream types so its intent is clear and stays consistent with the rest of the device code.

Right now getSupportStreamType returns 1, 2, 0 in that order. setStreamSetting clears the upload account and password, and keeps the URL, when streamType is 0 or 1. DeviceSetting starts mStreamType at 1. The literals carry meaning but no name. Judging by where they are used, 1 is Twitch, 2 is Ustream and 0 is generic RTMP, since RTMP and Twitch are the two URL/key style services. I'll use the DEVICE_STREAM_TYPE_TWITCH, DEVICE_STREAM_TYPE_USTREAM and DEVICE_STREAM_TYPE_RTMP constants that should already exist in DeviceBasic or a shared interface, and not define local ones that could disagree. I still need to confirm that their values really are 1, 2 and 0. If any differ, this stops being a pure rename, because the values sent to or compared against the device would change.

The order of the supported list has to stay Twitch, Ustream, RTMP, because the UI probably relies on that order. The condition in setStreamSetting must still cover exactly the RTMP and Twitch cases. The default has to stay Twitch. A test should check that getSupportStreamType still returns [1, 2, 0], and that setStreamSetting with type 0 or 1 clears the account and password while type 2 does not.